StateObserverJob in app.remoteconfig still extends a project-local suspend base class and casts its scope argument to a project-local scope type. Sibling coroutine blocks are moving to the standard Kotlin coroutine types. This one needs to match them so every caller sees the same coroutine type.

Right now StateObserverJob extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to TaskScope and the second to ContinuationRef, then switches on kind. Surrounding classes such as PaddingUpdater and LaunchProgressLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, which TaskCoroutine already extends. Scope-typed fields and parameters elsewhere are becoming kotlinx.coroutines.CoroutineScope. If this class stays on the local types, it probably no longer fits where callers like Effects.launchedEffect now cast to SuspendLambda.

Here I change the superclass to SuspendLambda and parameterise Function2 as <Object, Object, Object>, matching TaskCoroutine. I also switch the scope cast in invoke to CoroutineScope. A thin adapter is the other option the code suggests, but it would keep two parallel type families alive, so I'm not doing that. The continuation is still cast to ContinuationRef in invoke. The constructor and create may still use local continuation types, so I need to check them against SuspendLambda's signatures, as TaskCoroutine uses Continuation. A test should check that each kind still does the same work when create is called again.